PageScrollPane calls methods with unclear names (a, d, b) on its page array and on the tap event. These calls do not match the libGDX API the project builds against. Page lookup, clearing pages and stopping a tap from reaching the pane underneath should use the standard calls, so the class compiles and behaves as its comments describe.

The pages field is probably a libGDX Array of BaseWidgetGroup. Today changedPage and getPage read from it with a(index), clearPages empties it with d(), and the tap listener calls b() on its event. I can't tie those names to anything in libGDX, so they need replacing. The intent is clear from the surrounding code: a bounds-checked lookup, emptying the list before content.clear(), and, per the comment, stopping the event so the pane doesn't also treat the tap as a drag. That maps to Array.get, Array.clear and Event.stop. I choose stop over cancel because the comment asks only to halt propagation. Cancel would also mark the event cancelled and handled, which is more than intended.

Behaviour should otherwise stay the same. The index guards in changedPage and getPage are unchanged, and clearPages still leaves currentPage alone. Other classes in the project may use similar unclear calls and still need a look. A test should pin down three things: getPage throws IndexOutOfBoundsException outside 0 to size minus 1, clearPages leaves getPageCount at zero, and a tap on a page button reaches its listener without scrolling the pane.